The getBaseColor method in IconCache averages the fully opaque pixels of a BitmapDrawable into one base colour, but it is hard to read. The accumulators and the current pixel have unclear names (Rjoin, Gjoin, Bjoin, Mjoin), and the opacity test compares against a hard-coded 0xFF000000 literal instead of the mask the class already uses. I would like the method cleaned up so its intent is obvious at a glance, with exactly the same results for every icon.

Today getBaseColor reads every pixel of the bitmap with getPixels. It keeps only those whose alpha bits, after masking with OPAQUE_MASK, equal 0xFF000000. For those pixels it sums the red, green and blue channels using the MASK_* and SHIFT_* constants. It returns 0 when there is no such pixel. Otherwise it divides each sum by the count, packs the three averages into an int and ORs in BASE_ALPHA. The logic is fine. The problem is naming: "join" says nothing about a per-channel sum, and the M in Mjoin is unclear.

I plan to rename the sums to red, green and blue and the current pixel to pixel. I also want the opacity check to compare the masked value against OPAQUE_MASK itself. Masking with a constant and then testing against a separate literal invites drift; comparing against the same mask says "all alpha bits set" directly. This keeps behaviour identical only if OPAQUE_MASK is exactly 0xFF000000, and I still need to confirm its definition before relying on that. The short per-channel temporaries A, R, G and B are local and clear enough, so I will leave them. The control flow, the early returns and the packing with BASE_ALPHA all stay the same.

Nothing outside this method should need to change, since the signature and return value are untouched. A test should pin the behaviour. A bitmap with a mix of fully opaque and partly transparent pixels should give the average of only the opaque ones with BASE_ALPHA set. A fully transparent bitmap and a non-bitmap drawable should each return 0.